The layout code in PayTypeSelectConfirmDialog is hard to read because its local names are poor. The root FrameLayout is called `ll`, which reads like a LinearLayout. The title frame is called `flTilte`, which is misspelled. Anyone reading the dialog setup has to check each variable's type before they can follow which container holds what. The names should say what each view is. The dialog must build, look and behave exactly as it does now, because this is a readability cleanup only.

Today the method creates a FrameLayout named `ll` with MATCH_PARENT in both dimensions. It adds a LinearLayout `content` as that frame's only child and later passes the frame to `dialog.setContentView`. The prefix `ll` is the usual shorthand for a LinearLayout, so a reader can easily confuse it with `content`. That matters here because the comments insist on ordering: setContentView must come before the id lookups. The title frame `flTilte` gets the "titlebar" id, wraps `PayType_titlebar.getView(activity)`, and is added to `content`. The typo makes the name hard to search for and easy to misread.

I am renaming `ll` to `root`, which matches the existing comment calling it the root frame, and `flTilte` to `flTitle`. These are local variables, so nothing outside the method can refer to them. Every use inside the method has to move together: the setLayoutParams and addView calls on the root, the setId, setLayoutParams and two addView calls involving the title frame, and the setContentView argument. I am not restructuring the view tree or removing the duplicate "titlebar" id. The comments describe how the lookup after setContentView depends on that id, so changing it is out of scope for a rename.

Behaviour should not change at all. Every call keeps its arguments and order, and the rename touches none of the ids, sizes or listeners. The check is that the file compiles, which catches any missed reference. A test that opens the dialog and finds `t_title` through the titlebar lookup without a null should still pass. Similar renames are going into the other dialogs and activities in the same pass, such as `iv` to `rl` in MessageConfirmDialog.